Creating a manual PDF currently does all its work on the main thread: reading images, drawing pages, writing the file and rendering the thumbnail. Saving a scanned document does too. On large inputs this can stall the UI. Both operations should run in the background, and the PDF output stream should always be closed. A test should prove that manual PDF creation stays off the main thread.

Today createManualPdf and saveDocument in ScannerViewModel start with a plain viewModelScope.launch. That probably dispatches on Dispatchers.Main, so the file and bitmap work runs on the UI thread. I'll pass Dispatchers.IO to both launches. That is less intrusive than wrapping each block in withContext, and the results still reach the UI through the documents flow that the test collects. Both PDF paths call pdfDoc.writeTo(FileOutputStream(pdfFile)), which never closes the stream. Wrapping the stream in use closes it even if writeTo throws. Anything in those coroutines that touches main-only state would still need a look, but the work appears to be file and database only.

For the test, I need to know which thread the writer actually ran on. The test builds a ContextWrapper around app whose getFilesDir records whether Looper.myLooper() is the main looper. That wrapper is passed as the context. After awaiting the two listed documents, the test asserts the flag is false. Using a nullable Boolean means the check fails if the files dir was never requested at all. The existing assertions on names, the A4 PDF and the thumbnail stay in place.